Sectioned trip-plan responses can carry branding for a section: a background colour, a name colour, an optional backdrop image with left-to-right and right-to-left variants, and an optional logo. Today the repository throws this away, and every section reaches the UI with no branding, so operators' sections look generic. Sections should keep their branding when the server sends it. Colours that arrive without an alpha channel should show as fully opaque. A backdrop or logo image that can't be read should be left out, not fail the section.

When the repository maps an MVTripPlanSection into a TripPlanSection, it sets `branding = null` without conditions, even though the protocol has an MVTripPlanSectionBranding and the domain model has TripPlanSection.SectionBranding. So I mean to check `isSetBranding()` and, when it is set, convert the branding with a local mapper extension. That matches the style of the other converters nearby, such as `toSortType`. It also follows the pattern the section mapping already uses for optional fields: `isSetMaxItemsToDisplay()` picks between the value and a fallback.

The colours probably come over the wire as RGB with no alpha byte. Taken raw as ARGB they would draw as transparent, so I pass `bgColor` and `nameColor` through `withFullAlpha()` from app.convert. I treat both colours as required because the branding model seems to expect them; that is worth confirming against the protocol definition. The backdrop is an ImagePair with ltr and rtl images. `toPersistentImage()` can return null, so I build the pair only when both sides convert and drop the backdrop otherwise, rather than keep one side. The logo is optional: it converts only if set, and a failed conversion leaves it null. Either way, one bad image never throws away the rest of the branding or the section.

Tests should cover these cases. A section without branding still maps to null. An RGB colour comes out with full alpha. A backdrop where one side fails to convert comes out as no backdrop. A missing or unreadable logo comes out as null while the colours are still filled in.